On a shop's detail page, when a buyer follows a shop and then taps the follow icon again without leaving the page, the follow should be cancelled and removed on the server. Right now this same-page toggle is not covered by any test. A regression check for it is wanted.

Only a test is being added here. The existing buyer tests open NewShopDetailActivity through startByShopId and wait until the shop name appears. None of them covers a follow followed by an unfollow on the same page. That path matters because the page probably has to remember the collection it just created, likely an id returned by the server, in order to cancel it. If it only knows the follow state from when it loaded, the second tap can fail without any sign, or send a follow request again. I still need to check how the activity tracks this.

The test opens shop s1 and waits for "Green Tea House". It taps ivCollection and waits for the collection_success toast. Then it calls TestSupport.finishEarlierRequests so the follow request has completed before the second tap. Without that, the test could race and pass or fail for the wrong reason. It then taps ivCollection again and waits until StubServer's store has no entry in "collections" whose productId is s1. Checking the server store, not a toast, pins down the result that matters: the follow is actually gone on the server.